On the main screen, the "new user" and "new message" forms close as soon as OK is tapped. This happens even when a required field is empty. The validation toast, such as "Preencha o nome" or "Preencha a data fim", appears, but the dialog is gone and everything typed is lost.

Both forms should stay open with their contents when validation fails. They should close only once saving goes ahead.

Separately, a camera app that returns an empty result intent should still yield the taken photo. Picking or taking a photo should also not be blocked before any permission answer has come in.

Both dialogs are built with AlertDialog.Builder, and their validation runs inside the listener given to setPositiveButton. The framework dismisses an AlertDialog after any button listener set that way returns, whatever the listener did. So when validarCampos or validarCamposMsg returns an error, the toast shows and the form disappears anyway. The user has to reopen it and retype everything. No code path inside that listener can stop the dismissal.

The usual way around this is to pass null as the positive listener. Then, after show(), I take the real button with getButton(BUTTON_POSITIVE) and set a plain View.OnClickListener on it. That listener does not auto-dismiss. The button only exists after show(), so the ordering matters. In the user form, loadSpinners(dialog) still runs after it.

To keep the existing validation body untouched, I keep it as a DialogInterface.OnClickListener held in a final local. The view listener calls it with the dialog and BUTTON_POSITIVE, which means the dialog variable has to become final. The consequence is that closing on success now depends on salvarNovoUsuario and salvarMensagem. I still need to check that both dismiss the dialog they are given; otherwise a successful save would leave the form hanging. I'll leave a comment saying the save routine is what closes it. Cancelar keeps its ordinary listener, since auto-dismiss is exactly what it should do.

Two smaller issues sit in the same activity. First, onActivityResult treats any non-null data as carrying a URI. Some camera apps return an empty Intent rather than null. With such an intent, getData() is null and the gallery path would be taken with a null URI. Requiring data.getData() to be non-null as well probably lets that case fall through to the branch that reads the photo from the output file, as a null intent already does; I should confirm that branch. Second, granted starts out false. Anything gated on it is refused until some permission callback flips it, so I'll initialise it to true and let a denial turn it off. Whether every denial path actually sets it to false still needs a look.

The tests should pin down the following:
- Clearing the name and tapping OK gives the toast "Preencha o nome", and the dialog is still showing.
- Filling the name afterwards and tapping OK ends with "Usuário cadastrado!".
- For a message missing its end date, OK gives "Preencha a data fim" and the editor stays open; filling the date then saves.
- For the camera, a result of RESULT_OK with an empty Intent, after the file at EXTRA_OUTPUT has been written, still leaves a drawable in the photo view.